The SMS tests wait for background work with a settle helper. It counts "loader" tasks that never end: the image cache's loader from the current service, plus the loaders earlier tests left behind on AsyncTask's shared pool. Those stale loaders keep holding pool threads across tests, so the baseline creeps up and the tests hang on each other. The back-press loop can also spin forever if the screen never finishes. I want each test isolated, and I want every wait to be bounded.

Right now setUp records `loaders = POOL.getActiveCount() + 1` before starting the service, and `settle()` loops `Host.settle()` until the active count drops to that figure or 30 s pass. The figure counts whatever loader tasks earlier tests left running, because nothing ever ends them. Each test's image cache loader runs for its service's life and keeps a pool thread after that. The cause is that a leftover task lives on, not that the counting is wrong. So I'll fix it in Host. When it resets the static database helpers for a new test, it should also call `imageCache.loaderTask.cancel(true)` on the previous service's cache if one exists. I still need to check that the loader really stops when interrupted, since `cancel(true)` only interrupts it.

Once stale loaders are gone, the only expected long-lived task is the current service's single loader. `settle()` can then wait until the active count is at most 1, with no static baseline and no captured pool field. It only needs a local cast of `AsyncTask.THREAD_POOL_EXECUTOR`, and the 30 s bound stays. The old comment about earlier tests' loaders goes too.

Separately, the back-press loop in the conversation test becomes bounded at three presses. The comment expects two, one to close the account tip and one to leave, so a regression can no longer hang the run. A hang becomes a later failure instead. A test should pin down that settling returns promptly on a fresh run and on a run after other tests. It should also check that the message count still reads "2" after the screen is destroyed.